The ShowDastan screen carries small bits of clutter. It passes a bare 0 as the preferences mode, uses fully qualified class names for the Setting and Search activities, and calls dastan.getKhande() and throws the result away. I want it tidied so it reads clearly, with no change in behaviour.

In onCreate, ShowDastan opens the "setting" preferences with the literal 0. That is the value of MODE_PRIVATE, so naming the constant makes the intent clear and behaves the same. The click handlers for settings and search build intents with ir.calsalio.araghiat.Setting.class and ir.calsalio.araghiat.Search.class. The short names are enough only if those classes are in this activity's package or imported, which I should confirm before compiling. After the favourite icon is set, there is a bare dastan.getKhande() call whose result is ignored. It is probably a plain getter, but I should check it has no side effects before dropping it.

The same cleanup fits elsewhere: DastanAdapter has discarded getFav() and getKhande() calls, and MainActivity's menu.add uses literal zeros where Menu.NONE says what is meant. No test should show any change. The preferences file, the activities that open, and the favourite icon must all stay the same. A build is the main check, along with quickly tapping through settings and search.